The comments around frame parsing and the online-status handling say things the code doesn't do. Engineers rely on them to reason about frame lengths and login state. They should state the real minimum buffer sizes and the real login paths that arm the 0x108 online switch.

The recvData javadoc says a frame needs 24 bytes, or 32 when len is 8. But the heartbeat, login and command reply branches appear to read the payload byte at offset 24, so they need at least 25. A 24-byte frame of those kinds would still throw. The 0x108 comment says isLogin is set before every login call. As I read reLogin, it calls login without setting isLogin. A 0x108 arriving after a relogin therefore doesn't go through the onlineHandler branch because of that relogin. Whether reLogin should arm the flag is a behaviour question I'm not settling here. This change only makes the comments match what the code does, so nobody builds on a false premise.

The same isLogin wording appears in the heater and WiFi LED activities, and probably in other activities too. All of them need the same correction, and I should check each reLogin there. In WiFiLedActivity1, the note says the locals hide both the hour and minute fields. Only the local hour hides a field, so that note should say so. Nothing here changes behaviour, so there is nothing new to test.